Editing a server backup policy has three problems. First, the stored policy is saved with its backup folders and callout scripts already cleared, before the replacement folders, exclusions and scripts are resolved. If resolving them fails, the policy is left stripped. Second, reading an existing policy's privacy gateways fails when the collection holds a null entry. Third, the check that stops deleting a policy that a read-only admin depends on pools policy names across all admins, so it misses an admin whose only policy is this one. All three should behave correctly.

In the update path, when an existing policy is found, the code does several things to existingBackupPolicy in order. It clears its backup folders, records the existing callout script IDs into existingCalloutScriptList, and sets the new pre/post scan and backup commands. Then it immediately calls serverBackupPolicyDao.saveServerBackupPolicy. Only after that save does it resolve the replacements through getBackupFolders, the excluded-folder handling, getSqlBackupFolders and getCalloutScripts. The comment above that block says as much: the policy is saved first and the lists are resolved afterwards. If any of those lookups throws, the persisted policy has already lost its folders and scripts and gained new commands, with nothing to put back.

The fix I want is to keep all the in-memory preparation where it is and move the save to after getCalloutScripts returns, guarded by existingBackupPolicy != null so the create path is untouched. An alternative would be to resolve the replacement lists before touching existingBackupPolicy at all. That would reorder more code and disturb how existingCalloutScriptList is built. Deferring only the save is the smaller move. It also keeps the same single save. It still needs a look whether the resolution helpers read the persisted state of this policy. If they did, deferring the save would change what they see. They appear to work from the element and the path lists, but I'll confirm. I'll rewrite the comment so it says the policy is prepared first and saved once the lists are resolved.

Further down, the privacy gateway branch loops over existingBackupPolicy.getPrivacyGateways() and calls pb.getGatewayName() on each entry. A null element in that collection throws. I'll skip null entries. The collection itself being null is a separate case, and I'm leaving that alone here.

The delete-check method sets status 333 when users are mapped to the policy, 444 for read-only admin dependence, and 445 for the default server policy. For 444 it declares policyNames once, outside the loop over allReadOnlyAdmins. Names from every admin accumulate, and the size-one test sees the combined list. So if admin A holds only this policy but admin B holds two others and B is checked first, the check runs on a list of two after B and three after A. Depending on order it can miss A entirely. The inline comment openly describes this pooling. The intent, "an admin whose only policy is this one", is clearly per admin. So I'll declare the list inside the loop and update both the comment and the method Javadoc to say a single read-only admin listing only this policy.

Edge cases for the 444 check: an admin with no policies gives an empty list and should not trigger. An admin with exactly this one policy should trigger regardless of where it falls in iteration order. With per-admin lists, an admin who lists a different single policy won't falsely match, provided the existing comparison checks the name. That test sits in unchanged lines, and I'll confirm it compares against the target policy.

Tests should pin down four things. First, when getCalloutScripts or getBackupFolders throws during an update, saveServerBackupPolicy is never called for the existing policy. Second, on success it is called exactly once, after the lists are resolved. Third, a policy whose privacy gateway collection contains a null yields the names of the non-null entries without error. Fourth, the 444 check: two read-only admins, one holding only this policy and one holding several, gives 444 and true in either order. Admins whose lists don't reduce to just this policy don't get 444.